The view ids in the community comment details layout use generic names like toolbar, likeNumber, rootLayout and commentRecyclerView. Other screens reuse the same bare names, so binding fields and lookups are ambiguous. The layouts are moving to ids that carry a screen prefix, and this screen has to follow. Its code also has to keep up with two other changes: the picture grid's renamed image-setting call, and the community view contract, which now expects a community list callback. The screen must build and behave exactly as before: the like toggle, the avatar list, comment posting and keyboard handling.

Today the details activity reaches every view through the generated binding using short, screen-agnostic names. Examples are mBinding.personIcon, likeNumber, pictureContent, videoContent, likeHeaderIconList, likeHeaderIconExpand, commentRecyclerView, commentSendButton, commentEditText, sendMessageLayout and rootLayout. fillCommentInfo fills in the header, counts and media. initView wires the back button, the like toggle, the flexbox avatar list with its six-item cap, the comment list and the send button. The keyboard listener moves the send bar by changing its bottom margin.

The cause is the id scheme. Binding field names come straight from the layout ids. Once this screen's layout gets prefixed ids such as community_details_like_number and community_details_rcy, every binding access here has to move to the matching camel-case field. Examples are communityDetailsLikeNumber, communityDetailsRcy, communityDetailsCommentSendBtn, communityDetailsRootView and communityDetailsToolBar. The same rename seems to be happening across sibling activities, which now use names like articleResourceSendMessageLayout and audioResourceCommentList, so I'm matching that convention and not inventing my own. The new names aren't a mechanical prefix of the old ones. commentRecyclerView becomes communityDetailsRcy, commentText becomes communityDetailsCommentStr, and rootLayout becomes communityDetailsRootView. I'll take each one from the layout file and not guess. The divider is an included layout, so it keeps its getRoot() call under the new name communityDetailsDividerBelowLikeIcon.

Two more changes come along. The picture grid view's method for setting the image list appears to be renamed to setImages, taking the same list and boolean, so the call in fillCommentInfo has to follow. The CommunityView contract probably now declares a callback that receives an ArrayList of CommunityMode, and this activity must implement it to compile. This screen shows one post, not a feed. I could write an empty override or copy whatever list handling another implementer has. Instead I'll delegate to a shared static helper that takes the view and the list. That keeps the handling in one place for every CommunityView implementer and spares the activity any logic it has no use for. I still need to check exactly what that helper does with a details screen.

The rename must not change behavior, and a few orderings matter. The back button listener is set before the null check on communityMode, so a screen opened with no data can still close. fillCommentInfo sets the checked state before the OnCheckedChangeListener is attached, so the first render sends no praise request. keyboardHelper is created only after the null check, which is why onDestroy and showDynamicComment test it for null. The image branch wins over the video branch when both lists are non-empty. The avatar logic keeps its strict "more than six" test: it shows a fresh copy of the first six, and the full model list when expanded. The send button stays disabled after a post until showDynamicComment turns it back on. If building the request throws a JSONException, the button stays enabled.

Apart from this class, the layout XML for the screen must carry exactly the new ids, and that includes the ids on the included divider layout. Any other code that refers to the old ids, such as styles, tests or other layouts, probably needs the same rename. The picture grid view and the community view interface must already have the renamed method and the new callback, or this won't compile.

A test should inflate the screen with a populated CommunityMode and check that the header, counts and image grid or video cover appear. Toggling like should update the count, and the red star and divider should show or hide with the praise list. With more than six praising users, the expand button should switch between six and all of them. Posting blank text should do nothing. A real post should disable the send button, and showDynamicComment should clear the edit text and re-enable it. It is also worth checking that a null CommunityMode still lets the back button finish the activity.